The setup country screens are out of step with the delegate interface, which now exposes the selected country as a nullable property that can be absent before the user picks one. The country list and summary screens should compile against it again and still show no preselection when nothing is chosen.

SetupCountryListFragment still calls getSelectedCountry() on the SetupCountryDelegate. The interface now declares selectedCountry as a var of type Locale?, so the getter has to be read as the Kotlin property selectedCountry. Because the activity cast is already a safe call, chaining ?.selectedCountry?.displayCountry keeps a missing country as null. The adapter then gets a null preselection rather than an exception. SetupCountryFragment.onResume needs the same switch from the getter call to the property, and its existing comment already covers the empty-string case.

In onBindHeaderView, the untyped findViewById(R.id.section_header_text) probably no longer infers a type under the newer generic signature. I add the TextView type argument and leave the existing cast in place, since it is harmless. A test should confirm that the list opens with no row preselected when the delegate's country is null, and that tapping a name still calls onCountrySelected with a non-null Locale.